In QuickStartActivity, the flag that tracks whether the activity has ever been paused is called `paused`. It starts true and becomes false on the first pause, which is the opposite of what the name says, so `!paused` reads backwards in onResume. There is also some noisy fully qualified usage (`android.content.Intent`, a bare `26` for the SDK check). Make the code read clearly without changing behaviour.

Right now `paused` starts true, onPause sets it to false, and onResume checks `!paused` during the first resume. If the activity has been paused, it shows the no-float-window-permission toast and finishes. The logic is correct, but the name says the opposite of what the value means. I'll rename it to `neverPaused`, so `!neverPaused` plainly means "the user left and came back." The KDoc above it needs the same update. I'm renaming rather than inverting the flag, because flipping the initial value and every check risks a mistake in exactly the branch that calls finish(). ShortCutsActivity has the same pattern under the name `isActive`, so I'll give it the same `neverPaused` name to keep the two consistent.

While I'm in the file, the `mediaProjectionLauncher` declaration spells out `android.content.Intent`, though `Intent` is already used unqualified for `screenShotIntent`, so the short form works. The foreground-service check compares `android.os.Build.VERSION.SDK_INT` against a bare 26. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` instead, which needs `android.os.Build` imported if it isn't already. None of this changes runtime behaviour. A test would need to confirm three things: the first resume without a pause does not finish the activity, a resume after a pause without overlay permission shows the toast and finishes, and startForegroundService is still chosen on API 26 and above.